Several local variables and parameters in the screensaver code have names that mislead readers. Method parameters and locals carry an "m" prefix that normally marks fields. Some names are misspelled, such as "bottonMessage", or meaningless, such as "myly" and "_str". Worst of all, in the background-replacement code the result of copying a directory is called "faileds", yet an empty result is what triggers the "替换失败" broadcast. I want names that say what each value holds, so the replace and download paths can be read and maintained without misinterpreting them. Runtime behaviour must not change.

In this loader, `countPictures` takes `mPath` and `mExcludePath`, and `fetchBgList` builds its download with locals named `mRequest` and `mCallback`. The "m" prefix suggests these are fields, when they are really a parameter or a local. The more harmful name is in the two replace routines. Both store the list returned by `ScreenSaverUtils.copyDirectoryContents` in a variable called `faileds`, then broadcast "back_replace_err" with "替换失败" when that list has size 0. If the list held failures, an empty one would mean success. The condition therefore says the list probably holds what was copied, so I'll call it `copied`.

I am only renaming here. I won't touch the logic or the `size() == 0` check. I'm not sure of `copyDirectoryContents`' exact contract, and changing the condition would change behaviour rather than clarify it. That function still needs a look, but not as part of this work. In `fetchBgList` the natural name for the callback local would be `callback`, but the method already has a parameter of that name, the `AbstractMessageHandler`. I'll use `loadCallback` to avoid shadowing it, and `task` for the `DownloadTask`. The assignments to `tag`, `callback`, `url` and `inMemory` stay the same.

The same cleanup applies elsewhere. `ScreenGroup.writeToParcel` gets `flags` instead of `start`. `bottonMessage` becomes `buttonMessage`, `myly` becomes `bottomDp`, and `_str` becomes `stream`. The PreviewLoader constructor parameters now use `this.` assignments. The `(Context)` casts on `contentLoader.context` are probably redundant, so I'll drop them along with the `Context` imports that are then unused. No test should change. The existing behaviour should simply still hold: the error broadcast fires only on an empty copy result, and the list URL and in-memory flag are passed to `DownloadManager` as before.